Some helper names in the Android test suite are vague or misleading. In the game detail tests, the static helper that looks up a TextView by id is just called "text", which reads as if it returns a string and not a view. Other test classes call it, and there the name is confusing. Similar problems exist in other tests: a private helper named like the shared await utility, and a reservation helper called "reserveAgain" even though it is also used for the first reservation. Rename these so a test reads as what it does. Test behaviour stays exactly the same.

The static helper in GameDetailTest takes an Activity and a view id and returns the result of findViewById typed as a TextView. It is named `text`, so call sites read as `text(detail, R.id.tvLocation).getText()`. That looks like taking the text of some text, and it hides the fact that the helper returns a view. The name gets worse when other classes use it: TeamsTest calls `GameDetailTest.text(detail, R.id.tvPlayerName1)`, which tells the reader nothing about the return type. I'll rename it to `textView`, which says exactly what it returns and matches the `TextView` return type.

I could change the helper to return a String, but I'm not doing that. Many call sites chain `.getText().toString()` and then compare. Some only check `.getText().length() > 0` inside an `await` lambda. Returning a string would change every one of those expressions and mix a behaviour change into what should be a pure rename. Keeping the signature and only changing the name means every call site changes mechanically, and the tests check the same things as before. The method stays package-private static, because TeamsTest depends on reaching it.

Every caller has to move with it. In GameDetailTest that covers the detail-screen assertions (title, organiser name, location, rent, time, date), the wait-list button check, the 12:30 PM time check, and the rating check on ProfileViewActivity. In TeamsTest it covers the player-name and captain-name lookups. I should search the whole project for other uses of `GameDetailTest.text`, since a missed one will simply fail to compile.

I'm also fixing a few nearby naming problems of the same kind.
- In SearchUserFragmentTest, a private static method called `await(MainActivity)` overloads the shared `AppTest.await` and wraps a qualified call to it. It waits for the `frg_search_user_rc` RecyclerView and its adapter, then returns the list, so `requestsList` is a better name.
- In FieldReservationTest, `reserveAgain` is called for the first reservation too, so `sendReservation` describes it better.
- In FriendsActivityTest, a local variable is assigned and then immediately returned, so I'll return the result of `next` directly.

None of these changes alters any logic.

No new test is needed. The existing suite is the check: it has to compile and pass unchanged after the renames. If any assertion starts failing, that points to a slipped call site, not to a change in behaviour.